The generated response adapters under app.graphql.adapters still build on our in-house adapter layer: the Adapters helper object, ResponseAdapter2, and the JsonReader/JsonWriter in the io package. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime, so these adapters need to plug into Apollo's own adapter and JSON types. ViewerFragmentAdapter, which maps Terminate, should work with them too. The JSON it reads and writes must stay exactly the same: a required "__typename", a nullable "viewer" object, and the mutation-result fields written into the same object.

Right now ViewerFragmentAdapter implements ResponseAdapter2<Terminate>. It reads "__typename" through Adapters.stringAdapter and "viewer" through Adapters.nullable(Adapters.obj(NotificationSettingAdapter4, true)). On the write side it does the same and then hands the rest to MutationResultAdapter.toJson so those fields land after "viewer". Every piece of this depends on our own abstraction, and the neighbouring adapters (TerminateDataAdapter, DismissAdapter, IdFragmentAdapter2, NamedIdAdapter) are in the same position. So this is one migration across the package, not a fix to a single file.

Apollo 3's api package provides Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader and json.JsonWriter. Composition there is done with extension functions, obj and nullable, rather than a helper object. So I swap the interface to Adapter<Terminate> and call StringAdapter directly. The nested field becomes NotificationSettingAdapter4.obj(true).nullable(). I keep the true argument exactly as it is today, because the nested adapter's fragment handling relies on it. The wrapping order also has to stay obj inside nullable, so that a null "viewer" short-circuits before the object adapter runs. I could keep a thin local Adapters shim to reduce churn, but that preserves the old layer we are trying to drop, so I change the call sites instead.

The fromJson and toJson signatures keep the same parameter shape (reader or writer, then customScalarAdapters, then value), so the bodies barely change. The selectName loop over RESPONSE_NAMES stays as it is. MutationResultAdapter lives in app.graphql2 and still has to accept Apollo's JsonWriter and CustomScalarAdapters. I need to check that it has been migrated as well, or this file won't compile. NotificationSettingAdapter4 must also be an Apollo Adapter now so that obj applies to it.

For tests, I want a round trip on Terminate covering both a null and a non-null viewer. They should confirm that "__typename" is still required and that the mutation-result fields are still written after "viewer" into the same object. A parse from a fixture captured before the migration would pin down that the output bytes are unchanged.